PackageUtil sends its APK-scan results to the handler as the bare numbers 19 (scan finished) and 20 (one parsed package). Nothing links these numbers to the message codes the receiving activity checks. A reader cannot tell what they mean, and a renumbering on the receiving side would silently break the scan. The sender and the receiver should share a single definition of each code.

Today searchApkFiles walks external storage recursively and synchronously. onFileScanned calls parserApk and, when it returns non-null, posts obtainMessage(20) with the MyPackageInfo in obj. Files that fail to parse send nothing. onScanComplitied sends an empty message 19 after the walk. The Javadoc refers to "message 19" and "message 20", so the meaning sits only in comments. The switch on the handler side probably lives in MainActivity, which appears to define named codes. I want PackageUtil to reference MainActivity.GETPACKAGECOMPLETED and MainActivity.GETPACKAGEING directly, so a change there carries through. I also need to confirm those constants exist there and still equal 19 and 20.

I could declare private constants in PackageUtil, but that would duplicate the values, and duplicated values are exactly how the two sides drift apart. Importing from MainActivity couples a utility to an activity. That coupling already exists in practice through the handler contract, so I accept it. BufferUtil gets the same treatment for 5, 6, 7 and 17, and the adapters switch to the CallLog and Telephony type constants. The behaviour stays the same: same values, same obj payload, and nothing sent on a parse failure. A test should check that a parsable APK produces exactly one message whose what equals GETPACKAGEING with a MyPackageInfo obj, that an unparsable file produces none, and that completion arrives once as GETPACKAGECOMPLETED.